The permissions manager currently hands back the needful permission groups as a list, which can contain duplicates. It also reports a missing-permission check as a plain string. Callers such as the provisioning screen should get distinct group keys, so no permission group is queued or prompted twice. The check result should be a more meaningful value than text.

The provisioning base activity asks PermissionsManager for getNeedfulPermissionsGroupsKeys() and holds the result in a List<Integer>. It then loops over each key and builds an ActivityRequestCode task per key. A list allows the same group key to appear more than once, which would probably queue the same permission screen twice. The manager is also changing the return type to a Set, and ActivityNotificationsReceiver now receives a Class<?> from checkForNeedfulPermissionsAndAuthorizations(). This file therefore has to follow the new signature: the local variable becomes a Set<Integer>, and java.util.Set needs importing.

The for-each loop works the same on a Set, so nothing else in this method needs to change. I still need to check whether task order matters. If the manager uses an unordered set, the queue order could change, so an ordered implementation is probably wanted there. A test should confirm that each needful group produces exactly one task and that the resulting order is stable.